On the edit-goods screen, removing a selected image can leave the photo grid out of step with the data. This happens when the removal comes from an incoming message, and also on a rapid or repeated tap of an item's delete icon. That can show wrong thumbnails or crash. Removing an image should reliably update the grid and the count.

When a message carries a position to remove, the handler calls notifyItemRemoved(position) before it takes the item out of selectListAdapter's list. RecyclerView is then told about a removal that has not yet happened in the data. The grid also has an extra add slot that appears once the list drops below totalNum, so a single-item notification does not describe the change correctly anyway. I'll remove the item from the list first and then call notifyDataSetChanged, which is what the ViewHolder's delete button already does. I'm applying the same ordering in the other activities that share this pattern, so they all behave alike.

The delete listener reads getAdapterPosition(), which can be RecyclerView.NO_POSITION while a refresh is pending. Calling list.remove with that value would throw. I'll return early in that case. A test should delete from the first, middle and last positions, including the last remaining image. It should check the list size, the counter text, and that the add slot reappears. It should also confirm that a double tap on delete does not crash.